The login screen builds its Volley requests for sending the mobile captcha and for logging in with a bare integer as the HTTP method. A reader cannot tell these are POST requests without looking up Volley's numbering. The calls should state their method by name so the intent is plain and easy to maintain.

In LoginActivity, both matchCode and postLogin create a StringRequest with the literal 1 as the method argument. One hits "/user/send-mobile-captcha" and the other "/user/login". Volley maps 1 to POST, so they work today, but the number hides that. Anyone changing or auditing these calls has to know Volley's internal numbering, and a wrong digit would quietly send the wrong verb.

I'll pass Volley's named constant Request.Method.POST instead, which needs an import of com.android.volley.Request. The value is the same, so the requests, listeners and parameters behave exactly as before. Nothing else in this file has to change. The same kind of cleanup fits the WeChat share code elsewhere, which uses 1 and 0 for the scene where SendMessageToWX.Req has named constants. Any test only needs to confirm that both requests still go out as POST to the same URLs.